On the Invite friends screen, the code a user has just saved does not reliably stay put. Tapping the field afterwards should leave the saved code in place, and opening Invite again from Promotions should show it. At the moment nothing checks either case. Separately, the Promotions tests wait for "any new alert dialog" after a click. They can read the wrong dialog, and every test class waits for answers in its own way. The tests should wait for the specific answer they expect, and this invite-code behaviour should be pinned down so a regression is caught.

Right now `answer` in this test class records `ShadowDialog.getLatestDialog()` before the click. After clicking, it waits until the latest dialog is a different object and an `AlertDialog`, then reads `alertTitle` and `android.R.id.message` and joins them with ": ". Any new alert dialog satisfies that wait, whether or not it carries the server's answer. If an unrelated alert appears first, the test reads the wrong one and fails in a confusing way, or passes by luck. Other test classes have their own variants of the same idea: an inline `await` on the latest dialog, a private `awaitDialog` matching text, or `AppRun.dialogTexts()`. Fixing each one separately would keep them drifting apart.

I want one shared helper in `AppRun` that waits for a showing dialog containing a given text and returns it. Every class then asks for the dialog it expects by content. Here I turn `answer` into `assertAnswer(screen, button, expected)`. It derives the wait key from the title, `expected.substring(0, expected.indexOf(": "))`, so the helper waits for that title. The method still dismisses the dialog and compares the full "title: message" string. Keying on the title rather than the whole string means that when the message text is wrong, the failure is a plain string mismatch instead of a timeout. All the expected strings here have titles without ": ", such as "Code applied", "Code already used" and "Invalid code", so the first ": " is the separator. A future title that contains ": " would break that split, which is worth keeping in mind.

I also add a class-level `@Rule` from `AppRun.answered()` here and in the other dialog-using test classes. I take the name to mean it checks or cleans up dialogs and answers around each test, probably so a test cannot leave an unexpected dialog or unanswered request behind. The exact contract still needs a look when I write it in `AppRun`. Once `ShadowDialog` and the appcompat `AlertDialog` are no longer referenced directly, this file no longer needs either import.

For the invite code, the test now keeps a reference to the `invite_code` field. It sets "T4PAL", clicks the field and checks the text is unchanged before saving. After saving, copying and sharing, it calls `AppRun.settle()` so pending work finishes, then clicks the field again and expects "T4PAL" to still be there. Then it starts Invite again from `promotions` via `promotions_invite_friends` and expects the new activity's field to show "T4PAL". These cover two failure modes: something tied to a tap on the field that clears or overwrites the text, and a fresh Invite screen that does not fill the field from the user's saved code. The activity code that handles this still needs checking to see which of these actually happens and why.

The other assertions stay as they are. The Welcome test still expects 11000 kobo and an empty code field. The used and unknown-code test still expects the balance to stay at 1000. The taken-code case still checks the space error and leaves `user.code` null. Only the way the answer dialog is awaited changes.

What the tests should pin down is this. Each server answer is matched by its own title and exact message. A saved invite code survives a tap on its field and a reopen of Invite. The shared rule holds across Promotions, reset-password, settings, cash-out, interests and history tests alike.